The back-press test for the payment page checks the PayCancelDialog's title and left button against raw Chinese text typed into the test source. This is fragile when the source is read under a different file encoding. The test should check the same text in an encoding-independent form that matches how the web activity keeps those strings.

Right now the test loads the paymentOrder URL, clicks iv_back and finds the shown PayCancelDialog. It then asserts tv_title and tv_left against literal Chinese strings, one of which ends in a full-width question mark. AgentWebActivity, going by how it keeps these strings, probably writes them as \u escapes. So the activity's bytes never depend on source encoding, but the test's do. If the test file is compiled with a non-UTF-8 encoding, the literals get mangled and the assertion fails even though the dialog is correct.

I'll write the expected values as the same characters in \u escapes, including the full-width mark, and add a short comment saying they mirror the activity's escaped title and left button. Pointing at a string resource isn't an option while the activity keeps these strings inline. Forcing the compiler encoding in the build would change far more than one test.

The assertions still need to pin the exact title, the exact left-button text, and that the web activity is not finishing after the back press.